The card view helper does not build: it refers to the card styleable array and the layout-direction helper by names this project cannot resolve. It should use the project's own equivalents, so cards still read their corner size and mirror insets correctly in right-to-left layouts.

Right now CardViewHelper reads card attributes through androidx.cardview.R.styleable.CardView, with default attribute 2130969378 and default style 2132082982. When attribute index 3 is present, it uses that dimension as one corner size for all four corners. Later it checks ViewCompat.getLayoutDirection(cardView) == 1 to decide whether to swap the start and end insets on layer 2. Neither reference matches how the rest of the code reaches these classes. ButtonBackgroundHelper already goes through T.ViewCompat and its nested e_2 for padding (e_2.f, e_2.e, e_2.k), so the layout-direction getter is probably e_2.d there. The styleable array is probably k2.a_2.f.

I would rather point at the project's own copies than pull in another dependency. The hard-coded index 3 only means the corner size if the array ordering matches the resources the project actually ships. The names are unclear, so I still need to confirm that k2.a_2.f is the card array, that index 3 in it is the corner-size entry, and that e_2.d really returns the layout direction. The imports in this file need the same update. A test should pin down that a card with the corner-size attribute set gets that size on all four corners. It should also check that in RTL the start and end insets land on the opposite sides of layer 2.